Many coroutine continuation classes, including the one for UserRepository.getProductById, box a finished result by calling the kotlin.Result constructor directly from Java. That construction is fragile and probably won't build cleanly. Every continuation should wrap completed values the same working way, while still passing suspension through unchanged.

Today invokeSuspend sets the sign bit on label, calls getProductById with nulls and this, and returns the value directly if it is COROUTINE_SUSPENDED. Otherwise it returns new Result(productById). kotlin.Result is a Kotlin value class, so its constructor is probably not meant to be called from Java. That makes this expression brittle at build time. The same pattern repeats across the onboarding, session and remote continuations, so a fix only here would leave the rest broken.

I'll route the boxing through one shared ResultBox.box helper and swap the kotlin.Result import for it in every continuation. Boxing then lives in one place that can be adjusted later. The identity check against COROUTINE_SUSPENDED stays as it is, so the marker still goes back unboxed. A test should call box on an ordinary value and on null and check the result is a Result holding that value. It should also confirm that the suspended marker comes back as the same instance.